Links of the form rentebex://user/<account>?key=value are parsed incorrectly. The account number and the query parameters do not come out of the URI as they should, so opening a user deep link does not land on the right account or carry its parameters. Links with extra path segments or several query parameters need to parse correctly.

In DeepLinkParser, when the scheme is "rentebex" and the host is "user", the code strips the leading '/' from the path and splits it to take the first piece as the account number. It splits the raw query into pairs, then splits each pair into at most two parts to build a key/value entry. In all three calls to StringUtils.split the delimiter array is empty, so nothing divides the text. The whole remaining path becomes the account number. The whole query is treated as one pair. That pair never yields two parts, so the entry is null and the parameters are lost.

The fix is to pass the real delimiters: '/' for the path, '&' between query pairs, and '=' inside a pair. I keep the existing limit arguments. With the limit of 2 on the pair split, a value that contains '=' stays whole. Some edge cases stay as they are: an empty path still falls back to "", and a pair with no '=' still gives a null entry. Other split call sites may have the same empty-delimiter problem and still need a look. A test should check that "rentebex://user/123/extra?a=1&b=x=y" gives account "123" and entries a→1 and b→"x=y".